The book city screen can crash with a null pointer when it moves the menu header view between navigation containers while the other container's host activity is no longer alive. Separately, when the app bar's scroll behaviour is switched off, the header keeps scrolling as if the change never happened. Both should behave reliably.

When I re-parent menuHeaderView, I check that the target container's weak reference, MainActivity.navView or MainActivity_fold_phone.navView, is non-null and that its get() is non-null. For the other container I only check that the reference itself is non-null. I then call get().removeView on it. If that activity has been destroyed and its view collected, the reference object still exists but get() returns null, so removeView throws. The fix is to apply the same two checks to the secondary container in both branches. Pulling the checks into a helper is possible, but matching the guard already used on the line above keeps the change small.

In the app bar scroll-flag method, the branch that sets real flags calls setScrollFlags and then writes the params back through mAppBarChildAt.setLayoutParams. The branch that sets the flags to 0 only changes the params object and never applies it. Writing the params back there too, as the first branch already does, should make the child stop scrolling. A test should cover re-parenting after the other activity's view has been released, and should check that turning scrolling off actually pins the app bar child.